The Kotlin UI code in com.caltaria.ui.main produces a steady stream of IDE and lint warnings that hide real problems. The warnings include repeated non-null assertions on values the compiler already knows are non-null, magic numbers where Android provides named constants, a framework FragmentManager constant passed to the support library's fragment manager, Java-style getter calls, casts after findViewById, redundant conversions, and throwaway temporaries. I want these cleaned up in the template editor and the related fragments and view models. The app must behave exactly as it does now: the same preferences read, the same back-stack clearing, and the same template loading.

In TemplateEditFragment, the template bundle `data` is dereferenced with `data!!` on every access. After the first `data!!.getInt("isAutomaticDate")`, the compiler already treats it as non-null, so each later `!!` is noise that the IDE flags. The same happens in the JSON reload loop. There, `templateEditHolder!!` is asserted in the loop range and then asserted again inside the body. I'm keeping the first assertion in each group, because that is the one that actually guards against null. The following ones become plain accesses. This only compiles if both values are stable references that Kotlin can smart-cast, which is probably the case for the local `data` bundle. I'll let the compiler confirm it for `templateEditHolder` before relying on it.

The delete-dialog path calls `fragmentManager!!.popBackStack(null, android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `fragmentManager` here belongs to a support-library Fragment, so the flag is borrowed from the wrong class. It probably has the same value, which is why it works, but it reads as if the framework manager were involved. Importing `android.support.v4.app.FragmentManager` and using its own `POP_BACK_STACK_INCLUSIVE` makes the intent clear: clear the whole back stack before `changeFragment2` shows HomeFragment. The behavior should stay identical. Back must still not return to the editor.

The preferences lookups pass a literal `0` as the mode to `getSharedPreferences("reportmaker", 0)`. `Context.MODE_PRIVATE` is the documented name for that value. Switching to it needs an `android.content.Context` import, and the same file is still opened with the same mode. The uid and the "uid#fileName" QR text are built exactly as before, including the leading "#" when no uid is stored. The same literal-zero pattern exists in SettingOfficerFragment and SettingSupervisorFragment, so I'll fix it there too for consistency. The alternative would be a shared helper for reading the uid. That is tempting, but it is a refactor rather than a warning cleanup, and it would touch call sites I'd rather not redesign right now.

While I'm in those neighbouring files, I'll clear the other warnings of the same kind. SettingOfficerFragment uses `getText()` instead of the `text` property. SignatureFragment does `findViewById<View>(...) as EditText` where the typed generic form does the job. FormFragment calls `getMeasuredHeight()` instead of `measuredHeight`. It also calls `imagePositionX.toFloat()` where the value should already be a Float; I'll check that `setAbsolutePosition` still resolves once the call is gone. FormFragment also has a redundant `item!!` after an earlier assertion on the same item. In LoginViewModel, a single-use `var u` is created only to be passed to `setUser`, so I'll inline it.

I'll leave the non-null assertions on `view!!`, `context!!`, `activity` casts and the first `data!!` alone. Those are real checks, and removing them would change failure behavior. I'll also keep the two parses of `JSONArray(data.getString("data"))` in the loop, because hoisting them into a single value is a separate improvement.

None of this should change observable behavior, so testing should pin down that nothing moved. Opening a saved template should still set the four flags and the title, and fill the list once without duplicates. Deleting a template should land on HomeFragment with an empty back stack. Saving should still write the same uid and QR payload. The officer and supervisor settings should still read and send the stored uid. The signature dialog should still find its field and button, and the PDF image position should be unchanged. Ideally I'll confirm that the warning count in the IDE drops and that nothing new appears.